In the recent-activity list, the file count shown for each record group is wrong after its file list loads. It shows a page number instead of the real total number of files. Each group should show its actual total once the request finishes.

The callback in RecentFragment declares onSuccess with parameters in the order url, page, pageSize, total, and then passes `page` into getData.setTotal. Two things are probably wrong at once. The anonymous class's parameter names likely don't match the order in which the caller passes them. On top of that, the value chosen for the total is the page one. The result is that a group's total ends up as a page number, not as the file count. I'll rename the parameters to match what I take the caller to send (url, total, pages, page) and pass `total` to setTotal. The types are all int, so the compiler never flagged the mismatch. I still need to check the listener interface and the caller to confirm that order.

The reference-matching loop and the reload edge case, where mRecordList is cleared while the request is in flight, stay as they are. A test should feed a response with distinct total, pages and page values and check that the record's total equals the total value.